On the student info screen, the spinner-fill message goes out even when the server answers with a non-success status. The spinners then try to fill from maps that were never parsed. The spinners should only be filled once the maps have actually been parsed.

Right now the response handler parses the maps inside the status branch, ending with sexMap = ComparatorMap.sortMapByKey(map_gen). But handler.sendEmptyMessage(1) sits after that branch, still inside the try. So any status other than the one that leads into the branch still posts message 1. Only a JSONException skips it. The handler for message 1 then reads maps like sexMap that may be null or stale, which probably fails or leaves the spinners wrong.

I'll move the send into the branch, right after sexMap is set, and update the comment so it mentions both the non-success and the JSONException paths. I'm keeping the existing message code rather than adding a failure message, because nothing should be filled in that case. While in the file, I'll cast the findViewById result passed to popupWindow.showAtLocation to View, to make the argument type explicit. A test should check that a non-success response, or malformed JSON, never posts message 1, and that a success response posts it once.